In MainActivity, the Handler that drives the in-app APK download progress dialog is named `handler1`. The activity also holds `handler`, `handlerApK` and other handlers. Anyone reading the update flow, the cancel and retry path, or the teardown code has to open the handler's body to learn what it does. The comment next to the `downloadCanceled` flag also points to this unclear name. The handler should get a name that says what it is for, and every reference and comment should use that name. Behaviour must not change: this is a readability fix for a class that is already hard to follow.

Today the activity declares an anonymous `Handler` on the main looper as `handler1`. It keeps a `lastNotifyTime` field and overrides the message callback. The upgrade dialog passes it to `StartUpdateAPK` in two places: the forced-update branch and the branch that shows the dialog in the foreground. The retry path after a failed download passes it a third time. On cancel, it and the plain `handler` have their callbacks and messages cleared before the dialog is dismissed. The same clearing happens again in the activity's cleanup, next to `handlerApK`. The comment on `downloadCanceled` says that `handler1` ignores its messages once the user cancels.

The problem is only the name. With several handler fields side by side, `handler1` tells a reader nothing. It is the one that feeds `downloadDialog` with download progress, so I'll call it `downloadDialogHandler`. That is better than something like `apkHandler`, which is too close to the existing `handlerApK` and would make things worse. It is also better than `progressHandler`, which leaves out that this handler is tied to the dialog UI rather than to the background download path.

I considered going further, for example merging it with `handlerApK` or moving the handler into its own class. That would change behaviour and lifecycle, and this task is about readability. So I keep the declaration, its type, its `Looper.getMainLooper()` binding, its fields and its body exactly as they are, and change only the identifier.

What has to change along with it: the field declaration, the three `StartUpdateAPK` call sites, the two null-check and `removeCallbacksAndMessages(null)` blocks, and the comment on `downloadCanceled`. If a stale reference is missed, compilation will catch it. Comments will not fail the build, though, so I'll search the class for the literal text `handler1` afterwards to catch any leftover mention. Since this is a package-private instance field, nothing outside its package can refer to it. A quick project-wide search is still worth doing to be sure, in case something reaches it through reflection or from a nested class.

No new test is needed for a rename. The existing behaviour of the update flow is what matters, and it should stay the same. Progress updates still reach `downloadDialog`, cancel still clears pending messages, retry restarts the download with progress reset to 0, and the cleanup still removes callbacks from all handlers. A manual run of the update dialog would confirm this: start a download, cancel it, retry it, and leave the activity mid-download.